The hand-maintained data-binding classes for the discussion screens, such as ActivityAddDiscussionBinding and its siblings, are noisy. They cast null to Object or ViewGroup when clearing tags and inflating. They cast the result of DataBindingUtil.inflate back to the binding type. The methods inherited from ViewDataBinding carry no override annotation. A parameter named ToolbarBinding shadows its own type. This code trips lint and IDE warnings, reads poorly, and hides mistakes a compiler check would catch. I want these classes tidied so they compile cleanly and idiomatically, with behavior exactly unchanged.

Right now the constructor clears the lookup tags on mboundView0 and mboundView1 with setTag((Object)null). The no-parent inflate overload passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityAddDiscussionBinding. The methods invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings all override ViewDataBinding, but none of them says so.

None of this is a runtime bug. It is the cause of a steady stream of warnings and a bit of fragility. Without the override annotation, a signature drift in the base class would quietly turn one of these into an unrelated method, and data binding would stop calling it. Marking them as overrides makes the compiler enforce the contract.

The casts on null look like overload disambiguation. View.setTag has a single-argument form taking Object, so a bare null resolves without ambiguity. For LayoutInflater.inflate, the three-argument form with an int first parameter and a boolean third parameter is the only overload that takes an int, a null second argument plus a boolean, so the ViewGroup cast is redundant. I still need to confirm both in the toolchain in use, because a bare null that hits two candidate overloads would fail to compile.

The DataBindingUtil.inflate cast goes because that method is generic in its return type. Inference from the declared return type of our inflate gives the right T. The runtime check behaves as before: a mismatched layout would still surface as a ClassCastException at the assignment.

The parameter of onChangeToolbar is named ToolbarBinding, the same as its type. That is legal Java but confusing, since inside the method the name refers to the variable, not the class. I rename it to toolbarBinding. The body only checks fieldId, so nothing else references it. onChangeProgressLayout probably has the same pattern and deserves a look.

I prefer this minimal cleanup to restructuring the flag handling or comments, because the dirty-flag semantics are documented and must stay identical. invalidateAll sets the flags to 4. onFieldChange sets bit 1 or bit 2 only for fieldId 0. executeBindings snapshots and resets under the lock. The same treatment applies to the sibling classes ActivityFillAdditionalInformationBinding, ActivityDiscussionBinding and FragmentAllDiscussionsBinding, and likely other generated-style bindings in the project, for consistency.

As for testing, the behavior should be pinned rather than the style. Inflating the layout via each inflate overload should yield a non-null binding whose root tag is cleared, and bind should still reject a view with a wrong tag. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. setLifecycleOwner should propagate to the toolbar and progressLayout includes. Above all, the project must build with the annotations in place, which confirms every annotated method truly overrides.